The generated binding classes, including the alert-dialog one, are full of casts that add nothing. Examples are casting the result of a typed Gson adapter's read back to the type it was asked for, or casting a listener field to its own type before passing it to the checkbox. These casts clutter the code and set off redundant-cast warnings. I want them gone across these binding classes so real warnings stand out. Runtime behaviour must stay exactly the same.

In this binding, the state-reading loop fills mboundView4, mCallback124 and mboundView0 by calling gson.getAdapter with a class literal and then read on the JSON reader. Each result is cast to ConstraintLayout, CompoundButton.OnCheckedChangeListener or FrameLayout. getAdapter(Class<T>) gives back a TypeAdapter<T>, and read already returns T, so these casts do nothing at compile time or at run time. The executeBindings path is similar. Under the 0x4 flag, mCallback124 is cast to android.widget.CompoundButton.OnCheckedChangeListener before CompoundButtonBindingAdapter.setListeners is called. The field is probably declared with that listener type, so that cast is also an identity cast.

I am dropping only these identity casts. I keep the explicit (androidx.databinding.InverseBindingListener)null argument. A bare null may be ambiguous if setListeners or a similar adapter method is overloaded, and that cast also documents that no inverse listener is attached. That is part of the behaviour the comment above it describes. The same cleanup applies to the other binding classes, such as the photo-upload, settings-profile, shop-plans filter, plan-overview, toolbar and blood-sugar bindings. Any remaining binding classes still need a look.

Nothing observable should change. A JSON null still sets each field to null through the unchanged else branches. The checkbox listener is still attached only on the 0x4 pass, with a null inverse hook, so the checked state is never written back to a variable. A test should restore a serialized state containing both present and null entries for these fields and check that they come back with the same values as before. It should also check that the checkbox callback is attached after invalidateAll and not on an ordinary model change.